The alert dialogs across the app pick their style with bare integers, such as 2 or 3 passed to SweetAlertDialog. A reader cannot tell which icon or style a dialog shows without looking up the library. The same holds in the sender-creation screen, the contact, feedback and QR-scan screens, and elsewhere. I want every call site to name its dialog type explicitly. The dialogs must look and behave exactly as they do today.

In this activity, every SweetAlertDialog is built with a raw type argument. The offline check before the request sends 3, and so does the check before the progress dialog opens. The response handler clears the name, birth and address fields and sends 2 for the success dialog, which has a confirm button. Its other branch sends 3 for the "oops" dialog. Other screens follow the same pattern and also use 1 for failures. One of them carries a comment explaining the numbers: 2 for success, 1 for failure and 3 for errors. That comment only exists because the literals say nothing on their own.

My fix is to pass the library's own named constants instead. SUCCESS_TYPE replaces 2, WARNING_TYPE replaces 3 and ERROR_TYPE replaces 1. I prefer these to app-level constants or a wrapper helper, because the library already defines the names and every call site can use them directly. This has to be a pure rename. I still need to confirm that those constants really equal 2, 3 and 1, so that no dialog changes its icon. I also have to cover every remaining literal-typed constructor in the other activities, not just these screens. A test, or at least a check, should pin down that each constant equals the literal it replaces. It should also confirm that the success and warning paths still show the same titles, content and confirm behaviour.